Call sites of the Android Auto event bus and the drive-state bus still reach each subject through Java-style getter calls such as getBusAndroidAutoDarkMode() and getBusDriveStateChanged(). These buses are being reshaped so that Kotlin code reads them as properties, and the getters are going away. The car app service has to keep publishing dark mode when the car configuration changes and when the session starts, and it has to keep announcing when the service becomes active or inactive and reacting to drive-state changes. Without that, Android Auto theming and connection state stop reaching the rest of the app.

Today the car app service republishes myCarContext.isDarkMode on AndroidAutoEventBus in onCarConfigurationChanged and again at session start. It pushes true to the service-active subject when the car connects and false when it disconnects. It also subscribes to DriveStateBus, and from that subscription it calls updateTrip only when the incoming drive state differs from lastDriveState. Every one of these goes through a get...() accessor. Other code such as NightmodeTask, HUDActivity, TalveRaManager, CarMapScreen and CarMapListener is moving to property access on the same buses, busAndroidAutoDarkMode, busAndroidAutoServiceActive, busDriveStateChanged and busAndroidAutoInvalidate. So the getters probably no longer exist in the form the service expects, and this file will not compile until it follows.

The fix is a mechanical rename at each call site to the property form. I could keep thin getter shims on the buses so callers stay untouched. But the rest of the codebase is already moving off them, so shims would only keep two spellings alive. The behaviour must not shift. The same subjects receive the same values at the same points: the dark-mode publish happens before setNavigationManagerCallback, and the UNKNOWN-seeded lastDriveState guard stays as it is. The objects behind the properties should be the same subject instances the getters returned. I still need to confirm that on the bus declarations, because a property that built a new subject on each read would silently break every subscriber.

A test should pin down three things. A configuration change emits the current dark-mode value on busAndroidAutoDarkMode. Connect and disconnect emit true and then false on busAndroidAutoServiceActive. Two identical drive states in a row trigger only one updateTrip.